Across the app, code that carries meaning through integers uses bare numbers. This covers the login-return code passed to the login screen, the Hailuo credit levels (1 good, 3 fair, 2 poor), the comment-list kind (aunt or company), pay types (Alipay and WeChat) and order statuses. The same magic values are repeated in fragments, adapters, dialogs and tests. Nothing shows what a 2 or a 0 means, and the copies can drift apart. Every such use should refer to one shared, named definition. Behaviour must stay exactly as it is today.

In the aunt detail fragment, requestPageCode starts at the literal 2. That value goes to the login screen as the "type" extra and is later matched in the LoginSuccessToPageEvent handler so the pending send action resumes. The credit badge branches on getCredit() equal to 1, then 3, then 2. The "all comments" click calls CommentActivity.start with 0 and the aunt id. The comments next to these lines try to explain the numbers, which shows the numbers do not explain themselves. CompanyDetailsFragment passes 1 to the same starter. Other screens pass 0 to LoginActivity.start. Pay and order-status code does the same thing with raw integers.

I want each value defined once, in the place it belongs. The login return codes go on LoginActivity, because that screen owns the meaning of "type". The comment page kinds go on CommentActivity for the same reason. Credit levels, pay types and order statuses are shared across many unrelated classes, so they go in the existing helper Constant class. One alternative is to keep everything in Constant. Another is to use enums, but the values cross Intent extras, EventBus payloads and server JSON as ints, so plain int constants avoid conversions.

Every constant must equal the literal it replaces. The send-order login code stays 2. The plain finish code stays 0. The aunt comment type stays 0 and the company type stays 1. Credit good, fair and poor stay 1, 3 and 2, and the order of the if/else chain stays the same. Any other credit value still leaves the layout's own text and background alone. The adapter still hides the label outside the 1 to 3 range. Alipay stays 2, WeChat stays 1, and the default payType is still Alipay. I also need to check that no remaining literals are left in the other callers.

The tests should switch to the named constants too, so they describe intent. The aunt detail test still checks that the login intent's "type" extra matches the send-order code. It still checks that posting LoginSuccessToPageEvent with that code starts PublishingRequirementsActivity with the aunt id. The login test asserts that the same code is the one event type emitted. Because the values do not change, these tests should pass without any change in behaviour.